The success callbacks for the server requests implement a listener interface with an unclear name, `p1.p_2.b_2`, and a callback method called `a`. Nobody can tell which networking contract they satisfy. They should plainly implement Volley's response listener so the code is readable and maintainable.

DoneUpdateSuccess currently implements `p1.p_2.b_2` and overrides `a(Object)`. That method casts the response to JSONObject and hands it to handleResponse. The names are unclear, and the same pattern repeats across every success handler in the package: AddResponseListener, ReviewPageSuccess, CommentDeleteSuccess and the rest. So this needs to be fixed as one sweep, not file by file. Switching to `com.android.volley.Response.Listener` with `onResponse(Object)` states the real contract. The method body stays the same, so the cast and handleResponse behave as before.

Response.Listener is generic, and I am keeping the raw type with an Object parameter instead of adding `<JSONObject>`. Adding the type argument would change the override signature and ripple into the call sites. Whatever code registers these listeners and invokes them probably still refers to `p_2.b_2` or calls `a`, so I need to check it and update it in step. A test should pin down one thing: sending a JSONObject through onResponse still reaches handleResponse and updates the matching DONE entry.